Muting and unmuting N64 games does not bring the sound back correctly. After unmuting, the emulator's own volume is often wrong, because it is set from the system music volume rather than the value it had before muting. If the music volume was already zero when muting, unmuting does not go through the N64 route at all. Separately, when the screen state is restored, the game menu can end up closed when it should stay open, or toggled again on a later restore. Unmuting should return both volumes to their earlier values, and a restore should only reopen a menu that was open.

When the mute item is selected for an N64 game, the code stores `EmuFunctionJni.emuGetVolume()` in `savedVolume` and sets the emulator volume to 0. When an AudioManager is available, that same field is then overwritten with the music-stream volume. On unmute, `emuSetVolume(savedVolume)` therefore gets the stream level instead of the emulator level. The N64 branch is also guarded by `savedVolume != 0`, so a stream that was already at 0 sends unmute down the non-N64 path. The fix is to hold the emulator volume in its own private field, `savedEmuVolume`. `savedVolume` stays the music-stream value, which is what release restores and what its doc comment describes. On unmute, any N64 game restores both values with no zero check. Restoring a stream level of 0 is harmless, so the check is not needed. When there is no AudioManager, `savedVolume` is not written on mute, and only the emulator volume comes back.

Menu restore is a separate bug in the same file. `if (menuOpen != restoredMenuOpen) toggleMenu()` also fires when the menu is open and the restored flag is false, which closes a menu the user has open. Because `restoredMenuOpen` is never cleared, a later pass through this code can toggle again. I'll only call `toggleMenu()` when `restoredMenuOpen` is true and `menuOpen` is false, then reset `restoredMenuOpen` so the restore happens only once. The context-menu check just below is left as it is.

Tests should cover several cases. An N64 mute then unmute should restore the emulator volume and the stream volume to their own earlier values. An N64 unmute with the stream at 0 should still go through the N64 path and restore the emulator volume. Restoring with the menu already open should not close it. A second restore after one that reopened the menu should do nothing.